The article model's list fields for tags, gallery photos and related articles are typed as nullable, even though their getters already hand back an empty list for null or empty values. Every caller still needs null checks. Live articles are exposed read-only, though callers need to change them. The article's intro text from the API is also dropped. Callers should get non-null lists, mutable live articles, and the intro.

Today `related_tags`, `gallery_photos` and `related_articles` are declared `ArrayList<...>?`. Their custom getters already return a fresh `java.util.ArrayList()` whenever the field is null or empty, so in practice they never yield null. The type just doesn't say so, and Kotlin callers are forced into `?.` or `!!`. I'll make these three properties non-null and keep the getters as they are. Gson fills fields by reflection and can still write null into them when the key is null in the JSON, so the `field?.isEmpty() != false` check still does real work at runtime, even if the compiler flags the safe call. One caveat: an empty field returns a new list on each read, so mutating that result doesn't persist. I won't rely on that behaviour.

`liveArticles` becomes `MutableList<LiveArticles>?`. It stays nullable, because there is no fallback getter and its setter is private. Related models such as `HeadlineNews`, `StandingCompetitor` and `FantasyPlayerData` are getting the same mutable typing. I'm also adding a nullable `intro` string next to `text`, so the API's intro is deserialized. Parcelable read/write for `News` still needs a look to see whether `intro` has to be carried across. A test should check that a payload with null or missing tags, photos or related articles gives empty lists, and that `intro` round-trips.